Several generated view-binding classes (publishing a moment, publishing a multi post, feedback, setting a nickname, and more) import a helper called ViewFinder from a package named `unnamed`. That helper is not part of ButterKnife, and it is unclear where it should come from, so these bindings depend on code outside the library we actually ship. The bindings should look up, cast and forward views using ButterKnife's own internal helpers, and behave exactly as they do now. The goal is for them to build against the real ButterKnife dependency, like every other binder.

Each binding constructor fills the target's fields through ViewFinder. It uses findRequiredViewAsType for plain fields. For a view that has both a field and a text listener, it calls findRequiredView and then castView. Inside each TextWatcher's onTextChanged, it calls castParam so that the CharSequence can go to the activity's afterTextChanged or afterCodeTextChanged, which take an Editable. These are the same operations ButterKnife offers in butterknife.internal.Utils. The real problem is the import from the `unnamed` package, which ties the bindings to a class that is not part of the library.

Most call sites map one to one. findRequiredViewAsType, findRequiredView and castView take the same arguments: the source view, the id, the description string and, where needed, the target class. The exception is castParam. The ViewFinder calls pass only the value, the two method names and the two indices, and rely on generic inference for the return type. The library version also wants the destination type as a final Class argument. So every castParam call gains Editable.class. Editable has to be imported in each binding. It probably already is, because the watchers override afterTextChanged(Editable), but I need to check that file by file.

I could instead keep ViewFinder and have it delegate to the library. That would keep an odd extra package alive for no benefit, so I would rather call the library helpers directly. I will keep the description strings as they are, such as "field 'mEtContent' and method 'afterTextChanged'", since they appear in the error raised when a required view is missing or has the wrong type. I will also leave the existing behaviour alone: the watchers forward from onTextChanged, not afterTextChanged, and the saved view and watcher fields used by unbind stay as they are. I also need to confirm that the ButterKnife version we depend on exposes these Utils methods with these signatures.

The edge case is the cast itself. In onTextChanged on an EditText, the CharSequence is probably the Editable buffer, so the cast should succeed. If it does not, the library helper should fail with a message naming both methods, not with a bare ClassCastException. That is worth checking in its implementation. Beyond the files I am editing, more binding classes import unnamed.ViewFinder. I will search the whole project so that no reference is left behind before the package can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the right type, and that typing into the edit field calls the activity's handler with an Editable on every change. It should check that a missing id raises an error containing the field description. It should also check that unbind removes the watcher, so later edits no longer reach the target.